When I swipe to a video in the media viewer, no play icon appears on its page, and there is no way to start playback from there. Videos should show a play icon, and tapping it should open the video in the player, the same way an MPO's badge opens the 3D viewer.

Right now the page binding decides the play icon's visibility from `item.getKind() == 2`. Videos are identified by media type 2, so that check is probably testing the wrong field and never matches a video. Even when the icon is visible, it has no click listener, so tapping it does nothing. The MPO badge next to it shows the pattern to follow: its visibility depends on `getImageFormat() == 4`, and its click listener calls `fragment.openMedia(item)`. I want to base the play icon on `getMediaType() == 2` and give it a listener that calls `fragment.openMedia(item)`. That keeps routing to the video player inside the fragment, not in the adapter. I still need to confirm that `openMedia` sends videos to the player.

The listener gets set on every bind, and the icon is GONE for non-videos, so a recycled holder can't pass a stray click to another item. For the test, I'll drive it from the viewer: put a clip on the device, open it from home, and wait until the play icon is visible. Then click it and build the player from the started intent, so it plays to the end and closes.